The gate that checks whether business messaging suggestions are enabled still declares its logger and log builder with the opaque types sgt and sgq and calls d(). The other dialer classes now use readable logger names. This one should match them, so the logging code reads consistently and keeps logging the same message.

BusinessMessagingSuggestEnabledChecker keeps a static logger of type sgt, created through sgt.g with the path string. In isEnabled, when the enabledFlag value unboxes to false, it casts logger.d() to sgq, sets the log site with X, logs "disabled by flag" through q, and returns false. The names sgt, sgq and d() say nothing about what they mean, and sibling gates such as VideoCallButtonGridPageEnabledFn are moving to Logger5, LogBuilder, forClassName and atInfo. The logger type and factory call, the builder type and cast, and d() → atInfo() all need to change together here. If I renamed only some of them, the file would not compile against the renamed logging API. I am leaving X and q alone, because the other gates also leave them unchanged.

Behaviour should stay the same. The path string, the log-site arguments, the message, and the false return are all unchanged. The null-unboxing NullPointerException and the log on every disabled call are also unchanged. A test should check that with the flag false, isEnabled returns false and emits one info-level "disabled by flag" entry at the same log site.